The bet-records list is built on types named "TaldaTor": the row-type enum, the item interface, the adapter, its package and the row layouts. The name is unclear and does not say what these things are. Rename them so they read as bet-record concepts. Behaviour must stay the same, and every item class, the adapter and the activity must keep compiling against the new names.

OutrightRecordItem implements ITaldaTorItem and holds a final TaldaTorType recordType. The constructor sets it from status: code 1 gives OUTRIGHT_SETTLE, and every other code, UNKNOWN included, gives OUTRIGHT_UNSETTLE. getRecordType returns that field. Nothing about this logic is wrong. The problem is only the name, which tells a reader nothing about bet records. Since the interface and enum are shared, this class has to follow their rename to IBetRecordItem and BetRecordType. I could keep type aliases or deprecated forwarding types. Java has no aliases, though, and keeping two parallel names would only prolong the confusion. So this is a straight rename.

The same swap lands in ComboRecordItem, SingleRecordItem, the interface, the adapter (which moves to app.betrecord.adapter as BetRecordAdapter with renamed binding classes), and BetRecordsActivity. The adapter's onCreateViewHolder branches on the enum's getCode, so those codes must stay unchanged. Layout files probably need renaming to match the new binding names, and any leftover references still need a search. A test should pin that status code 1 still maps to OUTRIGHT_SETTLE and any other code to OUTRIGHT_UNSETTLE.